The quantity text watcher and the toast classes reach into their owning classes through static helpers with opaque names like access$400 and access$000. That makes the code hard to read and maintain. The helpers should have names that say what they return or do, with behaviour unchanged.

QuantityTextWatcher checks whether the quantity field is empty and sets the units label to dex_light_gray when it is, or to dex_black when it is not. It reaches both views through QuantityEventActivity.access$400 and access$500. Those are public static helpers that return m_quantityEditText and m_unitsTextView. Nothing in the names says which view is which. I'm renaming them to getQuantityEditText and getUnitsTextView. I'm keeping them as static helpers that take the activity, rather than reading the public fields directly. That keeps the change a pure rename and leaves the accessors where the activity defines them.

The toast classes use the same pattern. ToastHelper.access$000 through access$300 become getActivity, getToastTestDuration, showWithDuration and getOnToastDisappeared. Their bodies still call dispatchStatic with the same ids. Every caller in ToastShowTask and ToastHideTimer has to switch to the new names in the same change, or the build breaks. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond a compile, but a check on the units colour would confirm the watcher still picks light gray or black correctly.